Every caller of ADManager.create in the splash screens has to spell out a downcast to the concrete controller type, such as SplashADGDTController or SplashADController. That clutters the code and repeats the type. Callers should assign the result directly to a typed variable, with the same runtime behaviour as today.

Today SplashActivity casts the result of ADManager.create("SplashGDT") and ADManager.create("Splash") before using it. One result goes into a local variable and the other into the controller field that the lifecycle methods forward to. Dropping the casts only compiles if create infers its return type from the assignment target. I need to check that ADManager.create has that signature, or that it changes in the same step. AdvertisementViewActivity makes the same calls, including the "SplashWM" one, so I update it as well. I also remove the redundant view casts on findViewById in ShortVideoFragment while I am at it.

Behaviour should not change. With an inferred return type the compiler still inserts a checkcast at the assignment. A key that returns the wrong controller class still throws ClassCastException at that line. The comment in AdvertisementViewActivity that mentions "the cast" should be reworded to talk about the assignment. A test should confirm that each key still yields the expected controller type and that the splash flows start as before.